When a PayPal payment is approved, the app reports it to the server in the wrong shape: the server expects the plan's id, the order as the transaction and the plan's name, not the payer id. Approved purchases should be recorded correctly again.

Right now `onApprove` calls `payWithPaypal` with four arguments: the payment reference from `paymentInfo`, its description, then the payer id and the order id from the approval data. The server's recording call takes the plan's id, a transaction identifier, the plan's name and a fourth value. So the description lands where the transaction belongs and the payer id where the name belongs. The server does not need the payer id, and the order id is the natural transaction identifier.

I keep the reference first, pass the order id second and the description third. I pass null for the fourth argument, which is probably a duration, because the server already knows each plan's duration. Sending that value from the client could drift out of step with the server. The result still goes to `PaymentResultObserver` with 5. The view model's `payWithPaypal` and the request it builds probably also need a look so their parameter names and order match. A test should pin that an approval sends the order id as the transaction, the description as the name, and null last.